In the password-change screen, the two request-building methods (the one that fetches the SMS verification code and the one that submits the new password) give their local variables misleading names. The parameter map is called `callback`, though it has nothing to do with the Retrofit `Callback` passed to `enqueue` a few lines later. The JSON object is called `resultStr`, though it is neither a result nor a string. This makes the methods harder to read and review. The names should describe what the values are, and request behaviour must stay exactly the same.

Both `getSessionCode` and `postData` follow the same pattern. They fill a `HashMap<String, String>` with request fields and wrap it in a `JSONObject`. They then pass the Base64 encoding of that object's string, plus its MD5 via `PubMethod.getMD5`, to an `apiService` call, and enqueue an anonymous `Callback<String>`. The map is named `callback`, which sits right next to `new Callback<String>()` and reads as if it were related. The `JSONObject` is named `resultStr` even though `.toString()` is called on it each time it is used. Neither name matches what the value holds.

I'll rename the map to `map` and the JSON object to `jsonObject`. These are plain names that state the type of value, and they work the same way in both methods, so the two stay parallel. I could pull the map-to-encoded-params step into a shared helper, since both methods repeat it, but that changes structure rather than just readability. I'd rather keep this a rename only. Field keys and values stay untouched. In `getSessionCode` those are "phone", "class", "method" and "employee_id". In `postData` they are "mobile", "password", "old_password", "code", "token" and "employee_id". The order in which they are put also stays the same.

The edge case is shadowing or collision. Inside each method, the anonymous `Callback` class's `onResponse` and `onFailure` must not refer to the old names, and the new names must not clash with a field in the activity. I need to check the rest of both method bodies and the class's fields for any `map` or `jsonObject` identifiers before renaming. Since both are local variables, nothing outside these methods can depend on them, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that the encoded payload and MD5 sent for each call are identical before and after. For a given set of inputs, the Base64 string and the signature should match byte for byte. A compile plus a manual run of requesting a code and changing the password is a reasonable check.